The survey-status callback and its neighbours use imports and types with unclear short names, like `f_2`, `a0` and `i.a`, that say nothing about what they are. Nobody can tell which logger or which reactive callback is involved without digging. I want this class, and the classes it works with, to refer to the real logging and RxJava types by their proper names. The behaviour must stay the same: the same log messages, the same stored preference, and the same result delivered to the caller.

Today `SurveyStatusCallback` is a Firebase `ValueEventListener`. It holds the owning `SurveyManager`, a callback of type `a0` and a `Date`. When data arrives, it logs how many days of the 2592000000 ms window remain, but only if the remaining time in milliseconds is still positive. It then stores the completed flag under "tdownloader_survey_done_status_local" in the "tdownloader_preference" store, logs the timestamps, and calls `callback.onSuccess(completed)`. The log calls go through `f_2.b(...)`. Neither `f_2` nor `a0` tells a reader what it is.

From how they are used, `f_2.b` is a debug log with a single string argument, so it becomes `Logger.d` from com.orhanobut.logger. The `a0` callback only ever receives `onSuccess`, and it is created from the manager's Single-returning flow, so it becomes RxJava's `SingleEmitter`. I keep it as the raw type, the same way the field was declared before, rather than making it generic in this pass. That avoids touching the places that create it. The constructor signature changes to match, so whatever in `SurveyManager` builds this callback has to pass a `SingleEmitter`. That probably already works, because the emitter comes from `Single.create`. The same renaming is happening in `SurveyManager`, with the Pollfish listener interfaces and `PublishSubject`, and in the other classes that log through `f_2`, so the whole set has to move together to compile.

Nothing about the logic changes. The comparison, the constants, the preference key and the message text all stay as they are. A test should feed a snapshot with a known completion timestamp. It should check that the preference receives the completed value and that the emitter gets `onSuccess` with that same value, for a timestamp both inside and outside the window.